The party room screen and the party settings panel each use their own award-selection component, so the same time-range and party binding logic lives in two places and can drift apart. Both screens should share one award component and behave the same way, so fixes to award handling only have to be made once.

Right now `RoomPartyHelper` lazily creates a `PartyAwardSelector` against `parentView` and reuses it. On every call it rebinds the time range with `setTimeRange(timePicker)` and the party with `bindParty(partyInfo)`. `PartySettingPanel` does the same thing with its own `PartyAwardPanel`. It also asks that panel whether a non-backpack award exists and whether any award info is present. I'm folding both into one shared `PartyAwardHelper`. The time range becomes a settable `timeRange` property, and the checks become `hasPaidAward` and `hasAwards`. I'm keeping the create-once-and-reuse pattern and the rebind on every call, because the room flow relies on refreshing the time range and party without rebuilding the selector. Whether the old classes can be deleted still needs a look at their other users.

`timePicker` may still be null when it is assigned, so the shared helper has to accept a null time range the way the old setter did. While I'm in this file, I'm also typing the `PatchProxy.proxy` argument array in `setPartyOwner` explicitly as `arrayOf<Any?>`. It mixes nullable strings with an `Int`, and the element type should be stated rather than inferred. A test should check that repeated binding reuses a single helper and picks up the latest time range and party.